The OAuth token handling in the driver misbehaves in several ways. A JWT counts as expired only well after its real expiry, not shortly before it. Responses that lack an expiry field throw instead of being tolerated. Long `expires_in` values overflow and give wrong expiry times. The "unsupported response type" warning is logged on every discovery call. HTTP clients are never closed. A caller's choice to turn off redirects is ignored. A non-numeric Retry-After header crashes the retry loop. An interrupt is swallowed and the loop keeps retrying. The token lifecycle should be correct and robust.

The JWT check computes `timeNow` as the current epoch seconds minus `timeTorefresh` and treats the token as expired when `exp <= timeNow`. That is backwards. A token is reported expired only `timeTorefresh` seconds after it has actually expired, so the driver keeps sending stale tokens. I will add `timeTorefresh` to the current time, so the token counts as expired once it is inside the refresh window. `parseJsonResponse` can return null when there is no `exp` claim, and `Long.parseLong(null)` would throw. I will return false in that case, meaning "not known to be expired." The same null guard goes into the `expires_in` handling: it returns early and leaves `m_expiryTime` untouched, where today it would fail inside `Integer.valueOf`.

Both places that turn the expiry into milliseconds compute `expiryTimeAvailable * MILLISECONDS` in int arithmetic. Any lifetime beyond about 24 days wraps around, which gives a negative or tiny expiry. Casting to long before the multiplication fixes both spots. I am leaving the surrounding buffer logic as it is.

The discovery response check reads `null != respType || respType != SUPPORTED_RESPONSE_TYPE`. When `respType` is non-null, the first clause is true. When it is null, the second clause is true. So the warning always fires, and the reference comparison on strings is wrong anyway. The metadata field for response types is normally a JSON array, which a plain string lookup probably does not handle well. I will add a small package-private helper that reads the body with Jackson, walks the array under `JSON_RESPONSE_TYPE_KEY`, and also accepts a single string value. I need to confirm that `ObjectMapper`, `JsonNode` and that key are already available in the file. The warning then fires only when `respType` is null or the helper finds no `code` entry. A parse failure counts as unsupported, which only means a warning is logged.

Neither HTTP path closes the client it builds. In the discovery request I will close it in a `finally` after the try/catch, so it is closed even on the early return. In the token request I will wrap the whole retry loop in try/finally. I will close through a `Closeable` check, because the field is typed as `HttpClient`. Close failures are logged at debug level so they never mask the real outcome.

Inside the token loop, `oauthRequest.setConfig(requestConfig)` overwrites whatever config the caller set on the request. That silently re-enables redirects for callers who disabled them. I will copy the driver's config and carry over the caller's `isRedirectsEnabled`, defaulting to enabled when the caller set no config. A Retry-After header may legally be an HTTP date, and `Integer.valueOf` would throw `NumberFormatException` out of the loop. In that case I will fall back to the current backoff value, `retryTimeSeconds`. An `InterruptedException` is currently logged and ignored, so a cancelled thread keeps retrying, possibly forever when the timeout is 0. I will restore the interrupt flag and break, so `checkResponse` runs on whatever response was last received.

Tests should cover these cases:
- A JWT whose `exp` falls inside the refresh window is reported as expired.
- A JWT with no `exp` claim is not reported as expired.
- An `expires_in` large enough to overflow an int still produces a future expiry.
- A body without `expires_in` leaves the expiry unchanged.
- The helper returns true for an array containing `code` and for a plain `code` string, and false for other values or malformed JSON.
- A date-valued Retry-After does not abort the retry loop.
- Interrupting the thread ends the loop with the interrupt flag still set.
- A request built with redirects disabled keeps them disabled.